The JSON export of AFContext omits all of the app-update settings: the update behavior, the pop-up texts, the later-button options, the background update options and the update error behavior. Exported context is therefore incomplete, so the update configuration cannot be inspected or carried along. It should be included alongside the existing push and ping fields.

The method that builds the JSON for AFContext currently ends its map with the push history fields, pingUrl and pingInterval. The update-related properties exist on the class but never reach the output. The fix is simply to append them to the same map so they serialize next to the others. updateBehavior looks like an enum, so I write updateBehavior?.name to get a readable string that stays null when unset, not an object the serializer may render differently. updateErrorBehavior goes in as-is, as the line for it does. Whether it is an enum too still needs a look, because if so it should get the same name treatment.

If a matching deserializer or a fromJson-style reader exists elsewhere, it probably needs the same keys, and it would have to map the behavior name back to the enum. A test should build a context with every update field set and check that each key appears with the expected value, including updateBehavior as its name. It should also check that a null updateBehavior serializes as null without failing.